In the post detail screen, the delete-confirmation click handler and the function it calls have names that say nothing about their purpose: `ForumScreenPostDetailLambda` and `postDetailLambda`. Readers cannot tell that they delete a post. Give both names that describe the delete action, with no change in behaviour.

Today the confirm button of the delete `AlertDialog` in `PostDetailScreen` builds a `ForumScreenPostDetailLambda` object from `onBack`, `scope`, the post, `toast`, `postId`, `postState` and `errorState`. That class implements `() -> Unit`, and its `invoke` forwards everything to the top-level `postDetailLambda`. Per its KDoc, that function deletes the post and returns to the list. Both names describe where the code sits, not what it does. `invoke` also writes `return postDetailLambda(...)` on a Unit function, which reads oddly.

I'm renaming the function to `deletePost` and the class to `PostDetailDeleteClick`. I'm not folding the class back into an inline lambda, because the wrapper holds the captured values in one object on purpose, as its KDoc explains. Along with the renames I need to update the KDoc reference, the call in `invoke` (and drop the redundant `return`), and the construction site in the dialog. Then I'll search the project for any other callers of the old names. Behaviour should stay identical, so compiling and checking that delete still navigates back is enough.